The project has two logging classes that do the same job. Logger is only a thin alias of Logger2, yet call sites such as the image roll view use Logger2 directly. The app should have one logging class that callers use, so it is clear which logger to call. Existing log calls must keep working with the same tags and messages.

Right now Logger is an empty subclass of Logger2, and its doc comment just points there. So the logic lives in Logger2, while the roll view calls Logger2.log for its "not resizable" notice and for the current photo view's tag under "roll". I want Logger to hold the behaviour itself: static d, debug, log, info, warn and error, each with and without a tag, defaulting to "torvara", and each going to android.util.Log only while PathConfig.debugLogEnabled is on. Then every caller can switch to Logger.

Another option is to keep Logger2 and drop Logger, but Logger is the plainer name and the one worth keeping. In this file only the import and the two log calls change. Logger.log(tag, msg) has the same signature, so the call sites just swap the class name. Other users, such as DxlImageVideoRollView, HomeTabsActivity and BaseFragment, need the same swap. Any other remaining Logger2 references still need a look before Logger2 can go. The new Logger should probably match Logger2's level and gating, which I still need to confirm. A test should check that nothing is written when debugLogEnabled is off, and that log uses the info level.